When the scan record parser prints manufacturer-specific data, the hex and ASCII dump uses the wrong length. It runs three bytes past the end of the field. For a record whose manufacturer data is its last field, it can read beyond the array. The output should show exactly the payload after the company id, such as a device serial number.

In the 0xFF case, the parser hands HexAsciiHelper.bytesToHexSpaced and bytesToAsciiMaybe a start of pos+3 and a count of len. That start already skips the type byte and the two-byte company id. len, though, counts the type byte plus everything after it. Reading len bytes from pos+3 therefore takes three bytes beyond the field. In the middle of a record those bytes belong to the next AD structure. At the end they fall outside scanRecord, and depending on how the helpers bound their reads, that probably throws. The fix is to pass len - 3, the true payload length. Only the count changes; the start offset is left alone. A short comment in the parser will explain the arithmetic.

The test should cover the worst case: a flags field followed by a manufacturer field with company id 0000 and six ASCII digits that end exactly at the array's last byte. It should pin the full string, a newline, the "Advertisement Data:" prefix, the six spaced hex bytes, and the quoted ASCII, so that neither an overrun nor a short read can pass.